The animator listeners in the game activity and in the score animation view override the callbacks with a parameter named p0. Android's Animator.AnimatorListener names that parameter animation, so the build flags each of these overrides for not matching the supertype's parameter name. The names are also unhelpful to read. I want every listener override to use the same parameter name as the interface, so the warnings go away and the callbacks read clearly. Behaviour should stay exactly the same.

In NumPopGameActivity, two anonymous Animator.AnimatorListener objects override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. The first fades out levelRecycler before entering a level, and the second fades out gameView when returning to the level list. ScoreAnimView has two more such listeners on its valueAnimator instances. None of the bodies read the parameter. They only touch outer state such as inLevel, score, groupIndex, view visibility, scoreItems and scoreItem.alpha. Because the interface declares the parameter as animation, Kotlin warns that an override's parameter name differs from the supertype's. That mismatch could also matter if anyone later calls these methods with named arguments.

The fix is a pure rename from p0 to animation in all four callbacks of all four listeners, across both files. I considered swapping the anonymous objects for AnimatorListenerAdapter or a doOnEnd-style helper, since most callbacks are empty, but that is a larger structural change with its own subtleties around setListener(null) and listener replacement. It is out of scope for a warning cleanup. Since no body references the parameter, the rename can't shadow or change anything. Nothing needs a new test. A build that compiles without the parameter-name warnings, plus the level enter/exit fade and the score animation still behaving as before, is enough to confirm it.